Two flows in the work order screens have no automated coverage. After a technician unassigns themselves from a checked-in work order, nothing checks that they can go back to the list, open another work order, and reassign it to a colleague from their own company. That needs a technician, a reason, and the colleague ending up as the only assignee. The linked work orders search by the start of a tracking number is also unchecked. Both should be covered in the existing jobs tests.

The unassign test opens work order 880008 and taps the Technician action. It declines with the reason "Needs a crane" and waits until `_assignees` is empty. It stops there. The reassign path, where a technician hands a work order to a colleague, has no coverage, so I extend this test and rename it to say it also reassigns. I do this instead of writing a new test because the state right after an unassign is the realistic place to start: the user is back on the list and picks another order.

Getting back is the tricky part. After the unassign the screen probably reloads, and a Back pressed during the reload seems to stop the reload rather than close the screen. So I keep pressing Back and following for 500 ms until the screen is destroyed, and I comment on why. Then I take the last live activity as the list, tap store 880007, and follow to the next screen. On that screen I open Technician, wait for `btnProceed`, and pick "Riley Brooks" as the technician and "Technician unavailable" as the reason. I press proceed and wait until `_assignees` is exactly `[107]`. Comparing with a parsed JSON array pins the assignee set exactly, not just that it changed.

The linked work orders test gets a quick search check. I type "88001" in `searchField` and wait until 880012 is shown and 880001 is not, which shows the list filters by the typed digits. Then I clear the field so the rest of the test sees the full list, including row 880010.